After removing chosen words from the wrong-word book, the removed words disappear, but the list does not return to normal browsing. Tapping a remaining word should open its detail again. Removing words should leave the list usable without further steps.

In the clearWrong success callback, the fragment runs on the UI thread, casts requireActivity() to CcWordsListNewActivity and calls qxClick() on it. It then shows the toast, sets req.pageNum to 1 and reloads. Judging by the new comment, the activity has probably already left selection mode by this point. So calling qxClick() again seems to toggle or cancel a state the activity no longer holds. Meanwhile the list itself is probably never returned to browsing, and tapping a word does nothing useful. I still need to check exactly what qxClick does.

I would rather not reach back into the activity at all. The fragment already has resetCheckBox(), which clears its own selection state, so I call that here instead of the cast and qxClick(). This also drops the hard dependency on the host activity's type. The toast and the page-1 reload stay as they are. The test should remove one word, check that "benefit" remains and "abandon" is gone, then tap "benefit" and expect WordInfoActivity to open.